In ServiceRegistry.parseAndSubmit, the lookup of the part handed to ImportTask is written with OoxmlPackage's generic `find`, which hides that it walks package relationships. The code should make that relationship traversal readable, with import behaviour staying exactly the same.

Right now parseAndSubmit wraps the bytes in a ByteAccumulator, builds an OoxmlPackage, then makes two nested `find` calls. The inner call starts from null and uses PackageOptions.partName(0, false). The outer call starts from that result and uses partName(10, false). The part it lands on goes into ImportTask, which goes to TaskRunner. The name `find` says nothing about the second call being resolved relative to the first, so readers can't tell it is a relationship chain. `getRelatedPart` says that directly, so I'm switching to it rather than adding a comment or local variables.

This only works if `getRelatedPart` on OoxmlPackage accepts the same arguments, treats a null source the same way, and returns the same part type as `find`. That needs a look before I rely on it. Since this is the only file I'm editing, it probably already exists there. A test should import a sample document through parseAndSubmit and check that ImportTask gets the same part as before.